The group and chat tests still fake the rider user centre. They call MobileApi's agree and refuse methods directly, and comments point to it as "issue 5's screen", even though UserCenterActivity now exists. As a result, the group-page test mixes the group page with another screen's buttons. The chat tests also carry their own copy of the other-phone rider helpers.

The group-page test should cover only what the group page does: applying, quitting and dismissing, with the server and Me staying in step. An approval made on another phone is just setup for that. The rider helpers should be shared by every test base.

Today the group test creates three riders. Bob applies on the group page and Cy applies over HTTP. Then the test switches to Ann and calls MobileApi.getInstance().agreeAddWelveDex for Bob and rejectAddWelveDex for Cy, waiting until both callbacks have bumped a counter. It then checks that only Bob is in the group. That agree/refuse step stands in for the user centre's buttons. Now that the screen is real, those buttons should be tested through the screen itself, probably in a user-centre test; which test that is still needs a look. Keeping the direct calls here tests nothing about the group page and duplicates that coverage.

I'll rename the test so it says it covers joining, quitting and dismissing on the group page. I'll drop Cy and the refusal. For the agreement, Ann posts to /my_service/group/agree with the gid and Bob's uid using her own session, the way her phone would. That call doesn't touch the app's current login, so it doesn't matter who the app is signed in as at that moment. After switchTo(bob), his riderGroups must already contain the gid, and the existing quit and dismiss checks stay as they are. The MobileApi import is no longer needed.

ChatTest also agrees through MobileApi; it gets the same HTTP call. Its local signOut helper gives way to switchTo, and its comments name the real activities. The Rider type and the rider and httpJson helpers move from ChatTestBase up into AppTestBase, so the group tests can use Ann's HTTP session too. The fixed device id and phone-state permission, which the chat's token request needs, move into freshStart. The group test should still pin down three things: Bob has no group right after applying, the group appears after Ann agrees, and the group disappears after he quits.